The campaign status tracker for the Lanvitec cross-promo ads no longer builds against the current project APIs. The impression and error counter now lives in a different storage class with different method names. The event sink type has moved. Sessions expose their state stream and state values differently. The tracker needs to compile and run against these current APIs. Every event it sends must keep the same names and fields. A newly started session must still allow the non-rewarded request event to be sent again. Cache-error, status, missclick, close, show and click analytics depend on this class.

Today the tracker takes a counter typed as counter.CampaignCounter and a tracker typed as events2.EventTracker. It builds analytics events with Event.EventBuilder and sends them with send(tracker). In its init block it flatMaps sessionTracker.sessionObservable() into each session's stateObservable, treated as a property. It keeps only states whose isStarted is true, and on each of those it resets requestSent to false. The cache error threshold event reads counter.getErrorCount(request.id). The trackStatus, missclick, close, show and click events all read counter.getImpressionCount(campaign.id) and turn it into a string for CampaignParam.count.

The cause is API drift around this class. The counting now belongs to crosspromostorage.LanviTecStorage, whose methods are cacheErrorCount and impressionCount. The sink the tracker should use is events2.AdsConfig. On the session side, stateObservable is now a function. States are compared against SessionState.STARTED from app.session, not read through an isStarted flag. The other callers of the session tracker are moving the same way: RevenueTracker and AdOpenTracker both switch to stateObservable(), and RevenueTracker compares against SessionState.STARTED.

I could rename the constructor parameter types and every use in the body to LanviTecStorage and AdsConfig. Instead I will import them under the old names, as CampaignCounter and EventTracker. That keeps the constructor signature and the body readable with the words they already use, and it keeps the change down to the call sites that really change. The catch is that a reader sees a name that hides the real type. If the team prefers the real names, that can be a later rename. The method calls do have to change: getErrorCount becomes cacheErrorCount and getImpressionCount becomes impressionCount, in the cache error event and in all five events that put the impression count. The count still goes through toString() on the new method's return value, and the errorCode fallback to 0 for errors that are not a CampaignException stays as it is.

For the session filter I will compare with == SessionState.STARTED. SessionState is probably an enum or another value with equality, so a started state matches and every other state is dropped. That keeps the old behaviour of resetting requestSent only when a session starts. I still need to check that SessionState has no second "started-like" value that isStarted used to cover, because equality with a single constant is narrower than a flag. I also need to check that the new sessionObservable() emits the current session to new subscribers in the same way as before. Otherwise the first session's start could be missed.

Some things still need a look elsewhere. send(tracker) has to accept an AdsConfig, and the impressionCount and cacheErrorCount signatures need confirming: they should take the id strings passed here and return values that fit putInt and toString(). Wherever this tracker is constructed, the caller must now pass the storage and config objects rather than the old types.

A test should pin down several behaviours. After requestSent is set, emitting SessionState.STARTED from a session's stateObservable() clears it, while other states leave it alone. The count field of the show, click, close, missclick and trackStatus events equals the storage's impressionCount for that campaign id. The error threshold event carries cacheErrorCount and falls back to errorCode 0 for an error that is not a CampaignException.